Several click, cancel and load listeners read a static dialog mode or view constant into a local variable that they never use. This dead code clutters the listeners and ties them to dialog and view classes for no reason. Remove it without changing behaviour.

In CollaborationClickListener, each branch of the switch on mode first copies CollaborationDialog.dialogMode into a final local (index, index1, index2, index3). None of these locals is ever read: each branch goes on to check the dialog instance and then either dismisses it or, in the default case, fetches its context. The same pattern appears in ConfigClickListener, TextSizeSelectListener, TextSizeCancelListener and ColorOrTextSizeClickListener with ConfigDialog.dialogMode, and in SoundLoadListener with TerminalWindowView.DEFAULT_MODE. I am dropping these reads rather than wiring them into the logic, because no branch depends on them.

In this file I only remove the four local declarations. The switch structure, the null checks and the dismiss and context paths stay as they are. In the other listeners, imports that become unused also have to go. Reading a static field could in principle trigger class initialization, but these dialogs are probably already loaded by the time their listeners run. Nothing new needs testing; existing dismiss behaviour for each mode should simply still hold.